The graphical seat selection service no longer builds against the current train bean, because it reads the selected train's code as a plain property. Seat-selection requests for multipass trains must still carry the selected train's code, with behaviour otherwise unchanged.

GraphicalSelectionService sets trainCode in two places from FormaliceMultipassesManager.trainSelected?.trainCode. One is the multipass check request and the other is the seat-selection request. TrenBean probably now exposes its fields only through accessor methods such as getTrainCode(), so property access no longer resolves. The related call sites in FormaliceMultipassesServices, FormaliceSummaryActivity and TrainsMultipassFormaliceViewHolder already move to getTrainCode(), getDepartureHour(), getTravelException() and similar. I could add a property back onto TrenBean, but matching the accessor style the rest of the code is adopting keeps things consistent and leaves the bean alone.

The safe call stays. When no train is selected, trainCode is still null, just as before. The surrounding logic stays as it is: numTickets, origStationCode, classCode and travelDate keep their current sources. Other readers of TrenBean in files I'm not touching here still need a look. A test should check that both request builders put the selected train's code into trainCode, and that it is null when trainSelected is null.